When a file is saved through the temporary-file copy, file names containing spaces or shell-special characters break the generated copy command. Also, a failed smhrun run leaves its temporary file behind. Both should work cleanly: any path is copied correctly, and failures leave no stray temp files.

The copy step builds a command string from the platform's sysPath, "/cp -f ", then tempFileName and filename joined by a single space, and runs it through cmdUtil. The names go in raw. If either path holds a space, quote or other character the shell treats specially, it gets split or read differently, and cp gets the wrong arguments. I want each path quoted for the shell as I add it. I still need to check whether the file already has a quoting helper or whether I have to write one. It has to handle an embedded single quote, not just wrap the name in quotes. Passing an argument array instead would be cleaner, but the command goes through cmdUtil as one string, so quoting each path keeps that call as it is.

In the smhrun error path, the code reads stdout and stderr and then throws a RuntimeException with the exit value and cmd. tempSmhrunFile is never cleaned up there. Before throwing, I delete it when it is not null. Tests should copy a file whose name contains spaces and a single quote, and should check that a failing smhrun leaves no temp file behind.